The workouts listing view holder assigns its row views in the init block, but declares those properties only further down the class. Assigning a property before its declaration is confusing to read and likely trips the Kotlin compiler. The declarations should come before the init block, with no change in behaviour.

Today WorkoutsListingViewHolder has an init block that fills rlProgramListing, imageViewProgramPageDetails, tvLevel, tvTitle, textViewBodyGroup and tvMusclesTargeted. The lateinit declarations for them, with their doc comment about AdView rows, sit after that block. Kotlin runs init blocks and property declarations in source order. An init block that assigns a member declared below it is probably rejected with a "cannot be initialized before declaration" error. Even if it is not, a reader meets the assignments before the properties exist.

The fix is to move the whole group, comment included, above the init block. I keep them lateinit and non-null rather than making them nullable, because every call site would then need null handling. The comment is still accurate: on AdView rows the fields stay unset, and reading one throws UninitializedPropertyAccessException. A test should check that a regular row binds all six views, and that an ad row still leaves them uninitialized.